The menu dropdown composable, like several sibling views, types its isExpanded-adjacent callbacks with an unclear function type rather than Kotlin's standard no-argument function. So every Kotlin caller has to wrap each `() -> Unit` in an adapter lambda before passing it: eleven wrappers for this menu alone. That is noisy. It also hands the composable a fresh object on every call, which probably defeats its check for whether onHide changed.

The menu, and the views that share this pattern, should accept ordinary Kotlin function types directly. Callers should be able to pass their lambdas as they are.

Today `MenuDropdownView` takes `isExpanded` plus eleven callbacks, all typed `a_2`. It validates each one through `c_2.t(name, value)`. It builds its content from two local classes that extend `i_2` and implement `e_2`, and their bridging `invoke(Object, Object)` returns `za.k_2.a`. The menu body class, `MenuDropdownViewKt$MenuDropdownView$1$2`, follows the same scheme with `f_2` for its three-argument invoke. On the Kotlin side, the wrapper `MenuDropdownView` turns each `() -> Unit` into `lb.a_2<Unit> { onX() }` before the call.

That wrapping is the real cost. The content comment says the dismiss wrapper is rebuilt only when `onHide` differs from the remembered value or the slot holds the sentinel. Because the Kotlin wrapper allocates a new `a_2` on every recomposition, `onHide` probably always differs, so the remembered instance is never reused. Beyond that, eleven adapter lambdas per call is plain boilerplate, and every new menu item would need another one.

I could leave `a_2` in place and add Kotlin-friendly overloads, or make `a_2` extend `Function0`. Both keep two parallel function vocabularies alive and still need adapters somewhere. The cleaner route is to type the parameters and captured fields as `Function0`. The content and restart classes become `Lambda` implementing `Function2`, and the body becomes `Function3`. Null checks move to `Intrinsics.checkNotNullParameter`, and the bridge methods return `Unit.INSTANCE`. A Kotlin `() -> Unit` then is the parameter type, and the wrapper can forward `onHide`, `onHistory` and the rest untouched, as it will for the other views in that file.

The trap is argument order. `c_2.t` takes the name first and the value second, while `checkNotNullParameter` takes the value first. Every call has to be flipped, and each name string must still match its parameter, as the comment above the checks insists. I'll keep that comment but point it at the new call.

The cast on `onDismiss` before `a0_2.i` has to become `Function0`. Whether `a0_2.i` itself is declared with `Function0` still needs a look. If it still expects `a_2`, the call would not compile. The `changed` and `changed1` bit layouts, the `$$dirty & 0xe | 0x180000` forwarding and the restart call's argument order do not depend on the callback type and stay as they are. `mb.h_2` is still used for `h_2.e`, so that import remains. The body class's receiver check becomes `checkNotNullParameter(DropdownMenu, "$this$DropdownMenu")`.

The same conversion has to reach every view the Kotlin wrapper file calls, since it now passes raw lambdas everywhere:
- `PrimaryButton` and `SecondaryButton`
- `SavedDevice`, including its nullable `onHideClick`, which now goes through as-is instead of via `let`
- `SubscriptionItemView` and `SwitchView`
- `SuspiciousDevicesInfoDialog` and `AppRatingDialog`
- `MeasurementUnitsBottomSheet`, which also needs `Function1` for `onItemSelected`

Any other Java caller of these signatures will need checking as well.

A test should render the menu and click each of the ten items, asserting that exactly the matching callback fires. Per the body's comment, Share and Contact leave the menu open, so those two should not invoke `onHide` while the others should. Dismissing the menu should call `onHide`. Passing null for a callback from Java should throw with the correct parameter name, which pins down the flipped argument order. A recomposition with the same `onHide` should keep the remembered dismiss wrapper instead of rebuilding it.